The UserTypeService interface, which manages links between users and business-type objects, is keyed by an opaque id and tenant ids. It should be keyed by business type and type id, matching the platform_usertype records, so callers can link, look up and unlink users per business object.

Today UserTypeService describes its methods as tenant lookups. relateWithUser, getRelatedUser, getUserTypeId and getRelatedUserId take an id plus a tenantId (relateWithUser also takes a userId), getRelatedUserIds takes a list of tenant ids, and disassociateWithUser takes a list of user ids. The UserType entity it serves has no tenant field, though. It stores userId, typeId and businessType, so the signatures do not line up with what is persisted. I keep the method names and reshape the parameters around businessType and typeId instead of adding new methods. relateWithUser becomes userId, businessType, typeId. The getters key on businessType plus typeId, except getUserTypeId, which maps a user back to its typeId. The list methods take several typeIds under one businessType.

This fits UserService.insertUser, which now takes typeId and businessType to link a new user. The implementation class, its mapper queries and every caller probably need updating, and the Javadoc should match. Tests should check that relate followed by getRelatedUserId round-trips. They should also check that getUserTypeId returns the typeId for a given user, and that disassociateWithUser removes only the listed typeIds within that business type.